Dragging the map while a trip is in progress seems to disturb the trip's on-screen state. Once a trip has started, moving the map around should leave the trip-start panel visible. Trip tests need a way to simulate that map drag.

MainScreenTest already has private helpers for faking a map gesture. The drag helper dispatches an ACTION_DOWN at x 150 and the starting y, then an ACTION_MOVE to the target y. The up helper dispatches an ACTION_UP and idles the main looper so that any posted work runs. I want TripTest to do the same drag partway through a trip. It should drag from 200 to 100, release, and then assert that rl_tripstart is still VISIBLE. This pins down the behaviour that a drag during a trip must not hide the trip panel. Whatever code hides that panel on map movement probably needs a guard for the in-trip state, and that code still needs a look.

I could copy the two helpers into TripTest, but then the gesture logic would live in two places. Both tests sit in the same package, so dropping the private modifier to package-private is enough to share them. There is no need for a separate utility class. The helpers stay static and keep the same signatures, so the existing callers in MainScreenTest are unaffected.